Validating an empty email string throws an exception instead of simply rejecting it. The name-shortening helpers also put names that already fit the limit exactly through the truncation path, and one of them has no length set for option 4. All three need fixing.

In validarMail, c1 is read with m.charAt(0) before any check, so an empty string throws before the check for "@", "." and newline can reject it. I'll move that read inside the if. Once the string is known to contain "@", it can't be empty, so charAt(0) is always safe there. For an empty or otherwise invalid input, the method then returns whatever the existing non-matching path gives; I still need to confirm that path yields false.

In both name-shortening methods, the test nombre.length() >= longitud sends a name whose length equals longitud into the truncation branch, even though it already fits. Switching to a strict > leaves exact-fit names alone, and the charAt(longitud-1) lookup is still in range. In the second method, case 4 only breaks and never sets longitud, so it keeps whatever value it had before the switch. I'll give it longi+8, the same as case 3, which seems to be the intended width. Tests should cover: an empty string in validarMail, a name exactly longitud long, a name one character longer with and without a space at position longitud-1, and case 4 against case 3.